The SDK bridge service class uses inconsistent and misleading local and parameter names. Some are snake_case, such as err_msg, cp_uid, cp_session and z_params. Some are run together, such as isswitch. Some are simply wrong: the bindOrLogin argument is called channelId but actually holds a login type, and the list of product ids is called integers even though it holds strings. This makes the callbacks and the payment setup harder to read and review. The names should follow normal Java camelCase and say what the values are. Nothing the native side receives may change: response codes, JSON keys and values must all stay exactly the same.

The service implementation forwards SDK callbacks to mSdk.onResponse with fixed codes. The init failure sends code 4, the logout failure sends code 6, and switchAccount sends code 7 with a JSON object holding "uid", "session" and "msg". The login success callback builds a JSON object with channelName, channelId, token and msg. The pay failure path pulls "err_msg" out of dataJson, parses it again, and replaces dataJson with the errorCode as a decimal string. loadProducts turns an int array into decimal strings for setProductIds. bindOrLogin sets the login type on DDSdk and then calls tryBindElseLoginByInteger through ddOpenRunSupportedMethod. setupParams fills an OrderParams from the order JSON. All of this works. The problem is only that the names do not tell a reader what the values are.

The worst case is bindOrLogin. Its own doc comment already says the argument is the login type from mLoginType and not a channel id, yet the parameter is called channelId, and that same name also appears as a JSON key in the login callback. I am renaming the parameter to loginType, so the comment and the code agree. In loadProducts, integers is a list of String, so I am calling it productIds, which matches the setter it feeds. z_params becomes orderParams. The snake_case callback parameters become camelCase: errMsg, cpUid, cpSession and isSwitch. The companion SDK class is getting the same treatment, for example errodMsg and errof, so this keeps the two files in step.

I am only renaming identifiers. I am not touching string literals or method names. The JSON key "err_msg" read in the failure path must stay exactly as it is, because it is data from the SDK and not a variable name. The same goes for "uid", "session", "token", "channelId", the reflective method name and the class-name string passed to ddOpenRunSupportedMethod. It is tempting to fix LogoutFailed's capital L as well, but that name overrides an SDK interface method, so renaming it would break the override. Parameter names in an override are free to differ from the interface, so renaming those is harmless.

I need to watch for name collisions. In the pay failure handler, errMsg becomes a local inside the try block. I should check that nothing else in that method's scope is already called errMsg. In setupParams, orderParams must not shadow a field. The setter calls and the Chinese comments after them stay as they are. The fixed values, such as exchange rate 15, the "0" placeholders, "Sample Games Studio", "RC" and server id 1, are not altered. In switchAccount, isSwitch still goes straight through as the success flag for code 7. The JSON is still sent even if one of the put calls throws.

Nothing outside this file has to change to match, because every renamed name is a local or a method parameter. bindOrLogin is private, so its callers pass the value by position and do not care what the parameter is called. Callers of setupParams are in the same situation.

Since behaviour must be identical, a test should pin the observable outputs rather than the names. switchAccount should produce code 7 with the given flag and a JSON object carrying uid, session and msg. loadProducts with 1001 should yield "1001", a null array should not call setProductIds, and an empty array should set an empty list. bindOrLogin should pass the same integer to both setLoginType and the reflective call. The pay failure path should still forward the errorCode string when the nested JSON parses, and the raw data when it does not. A clean compile plus these checks is enough to confirm the rename changes nothing.